Making a PDF for a sale or payment, whether to print or to e-mail, needs the app to know which PDF service to post to and which ones to fall back on. The screens ask the application for these settings, but it keeps no shared copy. It should load the service list once at startup and hand the same settings to every screen. Until that list is ready, the service set in the preferences should still work, so a user-configured service keeps producing documents.

Right now the application sets up the image loader in onCreate and offers the transaction store and an HTTP client, but holds nothing about PDF services. The callers ask for it under different names: SalesViewActivity calls getPdfSettings for its progress text, and PaymentsPdfTask calls getPdfService, then getUrl, getName and reportFailure. I'll give the application a single accessor, getPdfServiceSettings, and move those callers to it and to the settings' own methods: getSelectedKey for the post address, getSelectedLabel for the error prefix, and selectNext to move on after a failure. I'll start PdfServiceSettings.load(this) from onCreate. Loading finishes on its own time, so the application implements OptionMapHost, stores the result in onOptionsLoaded and supplies getContext.

The main edge case is a call made before loading finishes, or when the built-in list never loads because its addresses cannot be decrypted. In that case I return fresh settings whose host is the application, so only the preference-configured service is known. The callers still guard against null, which is harmless now that the accessor always returns something. A Robolectric test should point the preference at a local PdfServer, e-mail or print a sale or payment, and check that the PDF comes back from that server with the expected content.